The chat socket tests cover only plain text messages. Nothing checks what happens in the group chat when another user types or leaves. Nothing checks that a picked image is uploaded, comes back as a shown image message, and still shows from the local cache once the chat server is gone. The tests for friends and voice rooms need the same signed-in-user setup and the same polling helpers, but those now live privately inside this one test class. I want these chat behaviours covered, and I want that setup shared so every UI test can use it.

Right now ChatSocketsTest defines its own private helpers. signedInWithAProfile signs in with the "chat-token" Google credential, signs out, stores a SelfUserBean for "ann" under Users, and then goes through StartDriver.signInThroughTheStart. shownFragment reads the nav host's primary navigation fragment. pollUntil idles the main looper in 50 ms steps, up to 100 times, and asserts the condition at the end. tearDown also closes HistoryDatabaseClass.instance, because the group chat opens Room in the test's files. The new friends and rooms tests need the same steps, and copying them into each class would let the copies drift apart.

So I'm moving them into StartDriver. The new signInWithAProfile takes the id token and the username. It also claims the username under Usernames, which the dashboard's username search depends on. shownFragment calls idle() before it reads the fragment. That is why the navigation calls in my helper can drop their own StartDriver.idle() lines. The Room cleanup moves into standInsUp, so any test that opened the database gets cleaned up before the next one starts, not only this class. ChatSocketsTest then imports pollUntil and shownFragment statically and stops importing Looper, Duration, BooleanSupplier, Fragment, SelfUserBean, GoogleAuthProvider and HistoryDatabaseClass.

The group chat test gets an extra section at the end. The other socket emits "typing", and tvOnline should read "bob is typing...". Then the other socket disconnects, and four things should follow: rooms grows to four entries, the last entry has hostname "bob", its roomid is "Disconnected", and tvOnline goes back to "1 online". The typing text, the growth of rooms and the online count are waited on with pollUntil, because socket callbacks reach the main thread in their own time.

The private chat setup moves into a helper, openChatWithBob. It writes Bob as a friend using the four-argument FriendsBean constructor, opens the Feeds tab, clicks the single row, and stores chat.socket into the app field so tearDown disconnects it. The existing private chat test and a new image test both use it.

The image test writes a 4×4 PNG into the cache directory and presses btnImageUpload. It takes the chooser intent that the activity started for a result and returns RESULT_OK with the file's Uri as the data. After that it checks several things. The server's reply shows up as the app's own first message, and its text starts with the Drive "uc?export=view&id=" prefix. The row's iv_image is visible. Opening the link returns a non-empty body. Then comes the offline part. I call ChatServer.stop(), pop the back stack, and reopen the chat. The first message must still be the same link, and its image view must still be visible. That is what proves the history and the image come from the local cache and not from the server. One thing I'm not sure of is whether the reopened fragment's list is already laid out without a pollUntil. If getChildAt(0) comes back null, I'll wait on it.

For the tests to pin down: the typing indicator text, the disconnect entry added to rooms together with the online count dropping back, and the round trip of the uploaded link. The offline reopen has to use the same link and must not need a live server. The placeholder hosts also have to serve the Drive link. That probably depends on PlaceholderHosts and is worth checking.